The contacts screen asks the server for the areas the current user is authorised for, but that request does not say what shape its reply has. The reply should be read as the contacts auth-area info so the project tabs can be built from it.

Right now the project loading in NewContactFragment, once the projectLoadJob guard lets it through, launches a coroutine that calls httpPost with "app/bravelin/contacts/getAuthArea.do", a map carrying the user's userId, and RequestType.POST. The call gives no type argument. httpPost is probably generic over the reply type and parses the body into it, so without a type Kotlin either cannot infer one or ends up with something the code that reads `result` cannot use.

I'll pass ContactsAuthAreaResult.ContactsAuthInfo explicitly at the call and import it from the main model package. I could instead declare the type on `val result`, but that depends on inference flowing back into the call; an explicit argument keeps the reply type next to the endpoint it belongs to. The URL, parameters and job guard stay as they are. A test should check that a typical getAuthArea reply parses into ContactsAuthInfo and that the tab-building code reads it without casts.